The ConsumptionAwarenessDevice model maps its LoRa variant with a bare device type number and a list of decimal device ids. The mapping should use the same named LoRa constants as the other device models, so it stays readable and can't drift, with unchanged matching behaviour.

Today the second @UID on ConsumptionAwarenessDevice hardcodes devicetype 1003001 and deviceid {74, 34, 68, 73}. The other models in this package, such as OnOffOutput, LightSensor, IASZone and SimpleSensor, are moving to DeviceType.LORA and DeviceID.LoraDeviceId_XX names in the same pass. Leaving this one on literals would keep an inconsistent, easy-to-mistype copy of the LoRa type. I import DeviceType and write the ids as their hex-named constants: 74 is LoraDeviceId_4A, 34 is _22, 68 is _44 and 73 is _49. I keep them in the original order.

Annotation values must be compile-time constants, so I need to confirm that DeviceType.LORA and these LoraDeviceId fields are static final ints. I also need to confirm that each hex suffix equals the decimal value it replaces. A test should show that model lookup still resolves ConsumptionAwarenessDevice for LoRa type 1003001 with each of the four ids. It should also confirm the plain ConsumptionAwarenessDevice id still matches.